The item delegate for the recommended-analysis block on the home page does not match the names the rest of the project now uses. It takes its lifecycle provider as a type with the unclear name `c_2`. It calls `clearItems()` on its adapter and `StatisticHelper.onEvent` for tap statistics. The contracts and fragments around it are moving to `RxFragment`, `clear()` and `StatisticHelper.sendStatistic`. This delegate needs to follow them so it builds with them and still accepts the fragments that pass themselves in. The loading, empty and error rows and the statistics codes must behave as before.

Today the delegate stores a lifecycle provider typed as `com.trello.rxlifecycle2.components.support.c_2`. It takes that provider in its own constructor and passes it to each `TjAnalysisHolder`; the field's comment says the provider's child fragment manager backs the buy subscriber. The holder resets its inner list in three places: `showLoading`, the error path that falls back to "加载失败，请稍候重试", and the filter path that shows "暂无相关数据" when nothing matches. Each of these calls `adapter.clearItems()` and then adds a single `LoadingItemDelegate.LoadingState`. A tap on a row reports through `StatisticHelper.onEvent` with the context, an event code (for index 1, "42" or "57" depending on `sportsType`), the item id and the price.

The problem is consistency with the surrounding code. Contracts such as `TeamAgainstContract`, `UploadPhotoContract`, `StrategyContract` and `PhotoWallContract` are changing their lifecycle methods to return `RxFragment`, and their fragments return `this`. `UploadPhotoFragment` is switching from `labelAdapter.clearItems()` to `clear()`. `TjDetailFragment` and `ExpertListChildItemDelegate` report through `StatisticHelper.sendStatistic`. If this delegate keeps the old names, it no longer lines up with what its callers hand it or with the adapter and helper APIs. I plan to rename the three uses in place rather than add aliasing wrappers such as a `clearItems` that forwards to `clear`. Wrappers would leave two names for one operation, which is the drift I want to remove.

For the type change I need to check that whatever constructs `TjAnalysisItemDelegate` passes an `RxFragment`. That is probably a `BaseFragment` subclass passing itself, but it still needs a look. I also need to confirm that `sendStatistic` has an overload taking context, code, id and price; the `TjDetailFragment` call suggests it does. I should check that `clear()` notifies the adapter the way `clearItems()` did. Otherwise the loading row could flash on top of stale rows. Everything else stays as it is: the event codes, the message texts, and the `LoadingState` arguments (true with 2 for loading, false with 1 for messages).

A test should pin down the visible behaviour. `showLoading` leaves exactly one loading row. An empty filtered list leaves exactly one "暂无相关数据" row. An empty error message falls back to the default text. A tap still sends the same code, id and price. The holder should also still receive the lifecycle provider that was given to the delegate.